The shared helpers for null-safe equality, blank-string checks and "property not initialized" errors go by names that are unclear and inconsistent across the code: one file calls equality through an opaque `ky.b`, others through `Checks`, and blank checks go through a separate extensions class. The name `Checks` is also wanted for an unrelated purpose. These call sites should use one clear, consistent set of helper names, with player sync and the other callers behaving exactly as they do today.

In this callback the sync result is dropped unless `session.host` equals `this.domain` and the activity is not destroyed. That comparison goes through `Checks.areEqual`, which is probably null-safe, so a null host simply fails to match. The `jogador` value from `optString` is turned into null when `StringExtensions.isBlank` says it is blank, so only a changed, non-blank name is saved. When `prefs` or `painel` are missing, the code calls `Checks.throwUninitializedPropertyAccessException` with the property name and follows it with a `throw null` that should never run.

The problem is naming, not behaviour. The equality, null-check and uninitialized-property helpers are grouped under `Checks`, a name I want to give to a small parser for notices, and `Summary` still calls the same equality through `ky.b`. I am moving all of them onto one `Intrinsics` class whose methods say what they do (`areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`), and blank checks onto `StringUtils.isBlank`, which the new code uses as well. Keeping `Checks` as an alias would leave two meanings for one name, so every caller moves instead. That includes the coordinate index, the troop configs, `Summary` and the match function, along with any other callers that still need a look.

Semantics have to stay the same: `areEqual` must be null-safe, `isBlank` must treat an empty string as blank, and the throw helper must still report the property name. A test should pin down that a host mismatch or a destroyed activity drops the result, that a blank or unchanged `jogador` is not saved, and that a missing `prefs` or `painel` still throws naming that property.